The outgoing-categories model is cluttered with explicit casts that the types already make unnecessary: it casts the first incident relation to TypecodeRef, the first matching subtag to XmlTag, and the lambda argument to XmlTag twice. These casts make the matching logic harder to read and hide what the types really are. They should go, with behavior left exactly as it is.

In the incident branch the model takes the first entry of LOBUtil.findIncidentRelations, filtered by exact name, and casts it to TypecodeRef. In the other branch it filters reader.subTags with a lambda that casts its input to XmlTag twice. It does this to compare the tag name with "typecode" and the "code" attribute, both without regard to case. It then casts the result of Iterables.getFirst to XmlTag. These casts are probably left over from a time when the calls returned raw types. If findIncidentRelations is typed over TypecodeRef and AggregateReader's subTags predicate and iteration are typed over XmlTag, then Iterables.getFirst infers the element type and every cast is redundant. I still need to confirm those signatures, because if AggregateReader is a raw Iterable, dropping the casts will not compile.

This is the same cleanup I am doing in other places: PCFFileController, WebAppCompiler, EnumSettingItem and PCFFileIndex. It has no effect at runtime. The null checks, the exact match in the incident branch and the case-insensitive match in the other branch all stay the same. A test should pin down that a code matching only by case resolves through the tag branch but not the incident branch, and that an unresolved category adds no ref.